The full-screen photo viewer for the gallery is hard to read and maintain. Parameters and locals have meaningless names such as i, str, str2, bArr and stringArray2. The image cache field is misleadingly called captionSettings. A few spots do redundant work: the wallpaper extension is computed twice, the share menu item is configured twice, and an analytics helper is called with its result thrown away. The storage permission request uses a literal code instead of the activity's own request code field. I want the class cleaned up so it reads clearly. User-visible behaviour should stay the same: saving, wallpaper, sharing, captions and ads.

Today the content activity saves an asset photo to the public Pictures folder through savePhotoToGallery. It names the file with uniqueFileUri, which adds a number before the extension when the name is taken. copy streams the asset through an 8 KB buffer. The activity also pages photos with a PhotoViewPager and tracks analytics for "set as" and wallpaper actions. The logic mostly works, but the names are opaque. uniqueFileUri takes str, str2 and str3 and builds str4. The paging callbacks take pagei and f. The adapter reads stringArray, stringArray2 and stringArray3. The field holding ImageCache.getInstance is called captionSettings, which suggests something it is not.

Most of the work is renaming: parent, name, extension and fileName in uniqueFileUri; photoIndex and extension in savePhotoToGallery; buffer in the copy loop; position and positionOffset in the pager callbacks; files, titles and captions in the adapter; and imageCache for the cache field. I'll update the doc comments that mention the old names so they still match, for example "index photoIndex" and "page position". None of this changes behaviour, as long as every use of each name changes along with it.

Then there is redundant code. In the wallpaper branch, extension is already taken from lastPathSegment before the branch, so the else arm recomputes the same substring. I drop that repeat and keep the rename to "wallpaper", so "hero.png" still becomes "wallpaper.png". The grid activity has the same duplicate and gets the same cleanup. In onCreateOptionsMenu the share item sits inside a second `item != null` check that sets SHOW_AS_ACTION_ALWAYS again. I flatten it to one check that sets the action and the icon. The three calls to getActivityTitleForAnalytics throw away their return value, so I remove them. Before I do, I still need to confirm that the helper has no side effect that Analytics.trackEvent depends on.

The permission request is the one change that could alter behaviour. ActivityCompat.requestPermissions is called with the literal 2, yet the class has a permissionRequestCode field. Passing the field makes the code that is sent agree with whatever the result handler probably compares against. I still need to check where permissionRequestCode is assigned, and that onRequestPermissionsResult matches on it. Otherwise a grant could arrive under a code nobody handles.

A few modernisations fit the same pass. I'll use Intent.ACTION_WALLPAPER_CHANGED instead of the raw action string. I'll drop the casts on findViewById for the pager and the ad layout, which relies on the generic findViewById. That makes the LinearLayout import unused, so it goes. I need to check that AdLoader.loadAd's parameter type still infers cleanly without the cast. The receiver is still registered in onCreate and unregistered in onDestroy, and that pairing must stay intact. I considered pulling the save-to-gallery code shared with the grid activity into one helper. That is a larger move, though, and this pass should stay a local cleanup.

Tests should pin down the behaviour the renames must not touch. uniqueFileUri should return "image.jpg" when the folder is empty and "image1.jpg" when that name exists, and the wallpaper path should keep the asset's extension. The copy should produce a byte-identical file. The share menu item should keep its icon and always-show action. A permission grant should reach the pending save or wallpaper flow under the code the activity uses. Caption state should still carry across page scrolls and selection.